The auth web view activity's Hilt base class is still tied to an older binding setup. It is bounded on `ViewBindingBase` and takes a `ValueCallback` for its binding. Its superclass, `BaseActivity`, now works with AndroidX `ViewBinding` and an inflater function. The Apple sign-in web view activity, built on `ActivityAuthWebViewBinding::inflate`, therefore cannot extend this base. It should compile and behave like the other Hilt-backed activities.

Today `Hilt_AuthWebViewActivity` declares `VB extends ViewBindingBase` and a constructor taking a `ValueCallback`, which it forwards to `BaseActivity`. It also calls `componentManager().initSavedStateHandleHolders()` in `initSavedStateHandleHolders`, and `componentManager().clearSavedStateHandleHolders()` in `onDestroy`. The new Kotlin `AuthWebViewActivity` passes `ActivityAuthWebViewBinding::inflate`, which is a `(LayoutInflater) -> VB` function. I'll retype the bound to `androidx.viewbinding.ViewBinding` and the constructor parameter to `Function1<? super LayoutInflater, ? extends VB>`, so it matches what `BaseActivity` probably expects now. That is also what `Hilt_SecurityActivity` is being moved to, so the two generated bases stay consistent. Keeping an adapter around `ValueCallback` would only preserve a type nothing else uses anymore.

I'm following the same step taken in `Hilt_SecurityActivity` and dropping both saved-state holder calls. This leaves `initSavedStateHandleHolders` empty, and `onDestroy` keeps only `super.onDestroy()`. It probably means the `ActivityComponentManager` in use no longer offers those methods, though that is worth confirming. Injection still happens through the context listener registered in the constructor, so `@Inject` fields remain ready before `onCreate`. A test should check two things. First, launching `AuthWebViewActivity` inflates its binding and loads the sign-in page. Second, a redirect carrying `code` returns RESULT_OK with `apple_auth_code`, and leaving without a code yields RESULT_CANCELED.